Toasts across the app go through several different helpers: ToastUtil.show, ToastUtils.showToast/showText/showView, and a Context.showToast extension. That makes toast behaviour inconsistent and hard to change in one place. I want every screen, including DailySleepFragment's VIP-payment-pending message, to use one shared toast entry point.

In DailySleepFragment, when a track is tapped while mViewModel.isVipPaying() is true, the code shows "请稍等，正在查询您的支付信息" through ToastUtil.show(mContext, ...). Then it calls retryVerify() and returns, which blocks playback. Other screens reach the same kind of plain text toast through ToastUtils.showToast, ToastUtils.showText, or the showToast extension. The couple screens use ToastUtils.showView for custom views. Because there are several paths, any change to toast behaviour has to be made in many places, and the helpers may behave slightly differently.

I am moving all callers to a single helper: ToastHelper.showToastText(context, text) for text and showViewAt for custom views. I am not keeping one of the existing helpers, because their names overlap and confuse people. Here I only swap the import and the single call. The message text, retryVerify() and the early return stay as they are. Other files need the same migration. I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that the pending-payment tap still shows that exact text and does not start playback.